The login screen's email login page is still wired to the old DradatroLoginFragment. Elsewhere the project has moved to LoginFragment, including the pager adapter base's declaration of the second page, and the login activity now expects LoginFragment callbacks. So the tab pager adapter should hold, create, restore and expose LoginFragment for that page. This keeps the login screen building and working together.

TabPagerAdapter keeps two fixed pages after any welcome pages. The first is a LoginSelectionFragment. The second is typed as DradatroLoginFragment. In the constructor it looks up the second fragment through findFragmentByTag, using the tag for getSecondPosition(), and casts the result. If nothing is found it calls DradatroLoginFragment.newInstance(). The getSecondFragment() override returns that type too. The BasePagerAdapter it extends now declares getSecondFragment() as returning LoginFragment, and BaseLoginActivity implements LoginFragment.LoginCallbacks. So the old type no longer fits the override, and the adapter has to follow.

The fix is a straight type swap. The import, the field, the cast, the newInstance() call and the return type all become LoginFragment. I keep the rest as it is: tag lookup, null fallback and positions. I could not widen the return type to Fragment, since a Java override cannot widen its return type, and the base declares LoginFragment anyway.

One edge case is restoring after a process restart. The found fragment is cast straight to LoginFragment, so a stale fragment of the old class under that tag would fail the cast. That is probably not possible once the old class is gone. Still, I want to check whether DradatroLoginFragment is referenced anywhere else.

A test should confirm three things. getSecondFragment() returns a LoginFragment. A fragment already in the manager under the second tag gets reused. A fresh one is created only when none exists.